The splash redirect in SplashRedirectRunnable copies its activity field into a local oddly named `this2` and then works through that alias. This makes a simple redirect harder to read. It should use its own `activity` field directly, like the other cleaned-up helper classes, and behave exactly as before.

Right now run() sets a local `this2` to the `activity` field. It builds a preference key with HrApp's appendVersionName("guide_") and checks PreferenceUtils.consumeFlag(key). If the flag is set, it starts GuideActivity through `this2`. Otherwise it starts MainActivity. Either way it then calls `this2.finish()`. The alias adds nothing, since the field is final and set once in the constructor. The name is unclear, and it does not match the naming being tidied in the sibling listeners, runnables and adapters.

I'll drop the local and call through `activity` directly. I'll keep the branch order, the guide key and the single consumeFlag call, so the flag is still read only once per run. Nothing else in this class needs to change. A test should confirm two things. A set flag launches GuideActivity and a cleared flag launches MainActivity, and finish() is called in both cases.